The longevity plan summary screen cannot show the paywall's products, because nothing exposes the backend's product list to it. The summary needs the offered subscription and in-app products, or a clear failure, alongside the plan categories, so the paywall can present real options.

SyncContext holds the dependencies and flows the task helpers use. It already has deviceFlow, which is sdkBridge.values2 with upstream work on the scope dispatcher, and it owns appContext, which can now fetch products from the server. No flow hands those products to a collector yet. I am adding a cold flow, states, that calls appContext.fetchProducts() once per collector. It wraps the result in a ProductsState: State.Success with a ProductList, or State.Error carrying the Throwable. A failed request therefore reaches the collector as data, not as an exception that would end the flow. I put flowOn(scope) on it, the same way deviceFlow is built, so the network call runs off the collector's dispatcher. A cold flow, not a shared or cached one, means every collector starts its own fetch.

The summary UI state gains a currentPlan field and carries it through copy and equality. The summary screen's load probably collects states and stores the list. The test should check that currentPlan equals what the endpoint returns and that the list includes both SUBSCRIPTION and IN_APP entries. It should also check that loading products does not give the user access.